When a snowball hits a player but was not thrown by an entity, for example when it comes from a dispenser, the hit handler fails instead of knocking the player back. Snowballs from any source should push the hit player the same way thrown ones do.

Right now the snowball hit handler casts snowball.getShooter() straight to Entity. It then reads the shooter's location direction to build the knockback: the horizontal part is scaled to a third, and the vertical component is kept in full. A snowball fired from a dispenser has a projectile source that is not an Entity, probably a block source. The cast then throws before setVelocity runs, so the hit player gets no push. A null shooter would also fail the cast-and-use.

I'd rather not skip knockback for these cases or drop it silently. Instead I fall back to the snowball itself when the shooter is not an Entity: a Snowball is an Entity, so the same direction math applies unchanged. An instanceof check also handles null. The snowball's location direction is probably based on its own yaw and pitch, which may roughly follow its flight. A test should confirm that a dispenser-fired snowball hitting a player sets a velocity without error, and that player-thrown snowballs still use the thrower's facing.